On the group list screen, a failed server request (result "SYSTEM_ERR") leaves the pull-to-refresh spinner running forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping a row should also open the group that is actually displayed at that row, even if the list view offsets positions.

Right now onResultReceived drops a SYSTEM_ERR result without doing anything. So mlvGrpList never gets onRefreshComplete and its indicator stays up. Also, mCurrentPageNo was probably incremented before a next-page request was sent, and it stays that way on failure. On error I will decrement mCurrentPageNo only when it is above 1, so a failed first-page load can't push it to zero, and then call onRefreshComplete. The list data stays untouched. I'm adding this as a separate block before the existing non-error branch rather than restructuring it, so the success path keeps its current behaviour. I should check that the success branch already closes the indicator on its own.

In the item click handler, mDataList.get(position) assumes the adapter position equals the data index. A pull-to-refresh list view likely adds a header, which shifts positions by one. Using parent.getItemAtPosition(position) cast to Ly0124Dto goes through the adapter, so header offsets are handled. Tests should cover two cases: a failed load-more leaves the page number where it was and stops the spinner, and tapping the first real row passes that row's grpId to LY0126.